The session replication code is hard to read. In the method that writes session attributes, a local counter has the same name as the serializeCount field and hides it. While reading a session, a local list has the same name as the attributes field. Some names are misspelled ("attribtue", "attribtuesArray"), and the size element has a different name on the read side than on the write side. I'd like these names cleaned up so they are correct and consistent, with no change in behaviour: the same elements, the same returned byte counts and the same deserialization.

Right now writeSessionAttribute declares a local int serializeCount. Under the attributes lock it adds a 4-byte count element (Integer.SIZE / Byte.SIZE) and then each stored ByteArray unchanged, adding up their lengths, and returns the total. The Javadoc has to explain that this local "shadows the field and does not change it", which shows how easily a reader could think the method updates the serializeCount field. On the read side, the method that removes the size element and the attribute elements from byteArrayList builds a local List named attributes. That hides the field the class synchronizes on, and readContents uses that same field for synchronized (attributes). The loop variable attribtue and the readContents parameter attribtuesArray are misspelled, and the size element is called sessionSizeByteArray on read but sizeByteArray on write.

None of this is a runtime bug. The shadowing is scoped correctly, and each method uses the names it means. The problem is that a maintainer can easily read the wrong thing. A later edit that tries to lock or update the field inside one of these blocks would quietly pick up the local instead. That is reason enough to remove the shadowing.

I'm choosing to rename the locals rather than qualify the field uses with this. Adding this.serializeCount or this.attributes would fix the shadowing only where someone remembers to write it, and the Javadoc would still have to warn about two things with one name. For the counter I'll use totalCount and rewrite the comment so it says only that the local does not change the serializeCount field. For the read-side list I'll use attributesArray. That matches the corrected readContents parameter, so the value passed in and the parameter it becomes share a name. I'll rename sessionSizeByteArray to sizeByteArray so both directions name the count element the same way. The spelling fixes cover the loop variable, the parameter, its @param tag and the three places the parameter is used.

Every change stays inside this class and touches only local or parameter names, so no caller needs updating. readContents is private, and parameter names are not part of any signature. The synchronized blocks still lock the attributes field in both methods, and after the rename nothing local can be confused with it.

Because behaviour must not change, the tests should check the observable contract. With attributes of 20 and 30 bytes, writeSessionAttribute should return 54. The list should contain a 4-byte count element holding 2, followed by the same ByteArray references in their stored order. The serializeCount field should have the same value before and after the call. A round trip should also work: feeding that list back through the read path should restore the same attributes, and the read path should remove exactly the count element plus attributeCount elements from byteArrayList.